The video record fragment no longer builds against the shared base fragment and its collaborators, whose members were renamed. It still overrides the old message hook (`handleMessage`), posts through the old handler field (`mHandler`), implements the old sensor callback (`onShake`), and calls the filter dialog's old selection method (`setSelected`). Sibling fragments have already been moved to the new names. This screen should compile again and behave exactly as before: recording progress, long-press start, focus and zoom indicators, lyric ticks, compose errors, preview opening, shake refocus and filter selection. Nothing about the timing or the message codes should change.

Today the fragment overrides `handleMessage(Message)`, calls `super.handleMessage`, and switches on message codes. Its own comment lists 0 through 9: progress, record error, lyric tick, hide focus, start long-press recording, hide zoom bar, segment done, compose error, missing file and open preview. Everything is posted through `mHandler`. Progress and segment-done come from recorder callbacks. The lyric tick reposts itself every 300 ms. Autofocus hides after 2000 ms or on the autofocus callback. The zoom bar hides 2000 ms after the pinch ends. A press held for 500 ms sends code 4, which a tap or release cancels. After the last item, code 10 is posted with a 1500 ms delay, even though the comment stops at 9.

The base fragment's hook is now `dispatchMessage2` and its handler field is `handler`. The duration-choose fragment already overrides `dispatchMessage2`, so this fragment's `@Override` on `handleMessage` no longer matches anything. In the same way, the callback this class used to get as `onShake` is now named `onError2` in the interface it implements. That name is unclear, since it is not an error, and the edit fragment's own callbacks moved in the other direction, from `onError2` and `onPaused2` to `onError` and `onPaused`. So I will check which interface this class actually implements before I rely on the signature. The filter dialog now exposes `selectFilter`, which the preview fragment already calls, in place of `setSelected`.

I'll follow the new names throughout rather than add bridge methods to the base class, such as an old `handleMessage` that forwards to the new hook. A bridge leaves two entry points for the same dispatch. It also risks a subclass overriding both and handling a message twice, and the sibling fragments have already moved. Renaming keeps `@Override` honest, so any member I miss fails to compile instead of going quiet.

Everything inside the handlers stays as it is. The override still calls `super.dispatchMessage2(msg)` first, so base-class handling still runs before the switch. Every send and remove keeps its code and delay. `removeMessages(4, null)` in the tap path and `removeMessages(4)` on release keep their separate forms. The lyric tick, focus hide and zoom hide keep their 300 ms and 2000 ms delays, and the pending long press keeps its 500 ms. The refocus body under the renamed callback still skips the front camera and a segment that is actively recording. The filter swipe still clears the old item's `selected` flag before it selects the new one in the dialog, guarded by the null check on `filterDialog`.

Code 10 is posted with no matching entry in the comment's list. That is outside this rename, so I leave it alone and keep the send intact. I also need to confirm that no other subclass or caller in the project still uses `handleMessage`, `mHandler`, `onShake` or `setSelected`, because those will now break. Anonymous compose callbacks that post 7 and 8 refer to the outer field, so renaming the field covers them.

The first test is a clean build. After that, a test should confirm that a held press starts recording after about 500 ms while a quick tap does not. The focus indicator and zoom bar should hide on schedule, and a second pinch should keep the zoom bar showing. Compose errors and a missing file should each reach their handlers unless the operation was cancelled. A shake should refocus only on the back camera when not mid-segment, and swiping filters should update the dialog's highlighted item.